The cancel button's press feedback misbehaves when the button is not at the top-left of its parent. The faded pressed look should clear as soon as the finger drags beyond the button plus a small margin, wherever the button is laid out.

The touch listener on cancelButton fades the button to 0.4 alpha on ACTION_DOWN. It restores full alpha on cancel, or when the pointer leaves a region. The right and bottom edges of that region are computed as width plus getLeft() plus 10 and height plus getTop() plus 10. MotionEvent coordinates delivered to a view's OnTouchListener are relative to that view, while getLeft and getTop are offsets within the parent. Mixing the two stretches the bounds by the button's position, so a button placed away from the parent's origin stays dimmed well beyond its real edges. The left and top checks against 0 are already view-local.

I will drop the getLeft and getTop terms and compare against width + 10 and height + 10, keeping the 10-pixel slop. I am not switching to raw screen coordinates or hit-rect math, because the local bounds are all that is needed. The same mistake sits in ZoomDialogFragment's backButton listener and ErrorReasonFragment's backButton handler, and those need the same fix so they behave alike. A test should place the button at a non-zero left and top, drag just past width + 10, and expect alpha 1. A move that stays inside should keep 0.4.